The order-details screen and the stroll screens carry casts that the compiler no longer needs, and they clutter the code and raise lint warnings. The aim is to drop these redundant casts so the code reads cleanly, without changing how any screen behaves.

In the order-details success callback, the first product is read from orderDetialsResponse.getOrder_goods().getProduct() and cast to OrderDetialsResponse.OrderGoodsBean.ProductBean. That cast is probably redundant because the list is already typed, so I drop it and let the assignment infer the type. I am keeping the explicit local type rather than rewriting the access, so what runs stays the same, including the existing failure when the product list is empty. Fixing that empty-list case is a separate job. The other stroll activities get the same cleanup on their findViewById calls, which are generic and return the declared type.

Before removing this cast I still need to confirm that getProduct() returns a List of ProductBean and not a raw List. If it returns a raw List, the code will not compile without the cast. A successful build is the main check. An existing details test with a one-product response should still bind the thumbnail and the fields.